When `TypeUtilsKt.typeName` gets a type built with `parameterizedType` that has no type arguments, it does not return the class name. A plain `List` should read "java.util.List", and nested classes should read like "java.util.Map$Entry". Names then match what `typeName` gives for ordinary classes.

For a parameterized type, the current test only checks that `typeName(listType)` equals `listType.toString()`. That pins down nothing useful, because `ParameterizedTypeImpl` does not override `toString`. `typeName` probably falls back to the type's string form, which would be the default object description. I want `ParameterizedTypeImpl` to describe itself. If `ownerType` is null, it uses `rawType.getName()`. Otherwise it uses `typeName(ownerType)` plus "$" plus the raw class's simple name. If there are type arguments, it appends them in angle brackets, separated by ", ", each rendered by `typeName`.

Building the nested name from the owner, rather than always using `rawType.getName()`, keeps the owner's own rendering. This matters when the owner is itself parameterized. I still need to check whether `parameterizedType` fills in the owner from the declaring class, since the "$" form depends on that.

The tests should assert literal strings for three cases:
- a top-level `List`
- `Map.Entry`
- a nested `Inner` class declared in the test class, expected as "app.reflect.types.TypeUtilsKtTest$Inner"